The generated data-binding classes cast every result of ViewDataBinding.inflateInternal to their own binding type, and these casts look redundant. They clutter the inflate overloads and probably raise redundant-cast warnings. The inflate methods should return the same binding objects and behave exactly as before.

Both inflate overloads in ActivitySearchResultBinding return the result of ViewDataBinding.inflateInternal with an explicit cast to ActivitySearchResultBinding. The cast is probably redundant because inflateInternal returns a generic type that the compiler infers from the method's declared return type. I still need to confirm that signature before relying on it. If it holds, I drop the cast instead of suppressing a warning. Suppressing would leave noise in code that is meant to be read, and the same pattern repeats across the other binding classes, so I change them all the same way.

Behaviour should stay the same. With a generic return, the compiler still inserts a cast at the call site, so a layout that yields a different binding still throws ClassCastException. The comments that say "the cast throws" need rewording, since no cast is written any more. A test should check that each inflate overload returns an instance of the declared binding, and that a mismatched layout still fails with ClassCastException.